Google TTS playback crashes in two situations. Starting playback with no existing media player throws instead of just playing. Text longer than 190 characters whose first 190 characters contain no period, comma or space throws instead of being spoken, which can happen with long unbroken strings or languages written without spaces. Both cases should play normally: no player simply means nothing to stop, and unbreakable long text should be spoken in fixed-size pieces. The documented chunking rule should also say what happens when none of the break characters is found.

Both `playGoogleTts` and `playGoogleTtsWithCallbacks` begin by stopping any current playback with `parentSpeeker!=null || parentSpeeker.isPlaying()`. When the player is null, the first test is false, so `isPlaying()` is then called on null and throws. When the player is non-null, the whole condition is true no matter what `isPlaying()` returns. The intent is clearly "a player exists and is playing", so `&&` is right. There is one side effect: a non-null player that is not playing no longer gets `reset()` here. I should check whether later code relies on that reset before it reuses the player, and the rest of this class probably needs a look for that.

In the chunking branch, `t` ends up as a `lastIndexOf` result on the first 190 characters, picked from period, comma and space according to the comment. If none of them occurs, `t` is -1, and `substring(0, t)` throws. I considered adding a fourth fallback character, but a hard cut is the only break that always works. So when `t < 0` I take the first 190 characters as `urlText` and start `remainingText` at index 190. This way no character is dropped, unlike the normal path, which skips the character at the cut. I also update the comment to describe this case.

Tests should cover a null player in both methods, which must not throw. They should also cover a 250-character string with no period, comma or space, which should play characters 0–189 and then 190–249. The existing example, where the last '.' is at index 150, should still give 0–149 and then 151–249.